When the screen-torch option is already enabled, opening the settings screen does not keep the display lit; it only seems to respond when the box is toggled. The screen should stay on as soon as the option is on. Also, unhandled key-release events are forwarded to the wrong base handler.

In onCreate I find the screen-torch CheckBoxPreference and attach torchListener. Nothing looks at the box's saved state, so a user who enabled the option earlier gets a screen that may dim here. The fix is to check screenTorchPref.isChecked() right after the lookup and, if it is set, add FLAG_KEEP_SCREEN_ON to the same window already used for setFeatureInt. I would rather read the stored state once at startup than replay the listener, because its behaviour on a synthetic call is unclear. When the box is unchecked, nothing is added. I still need to check whether torchListener clears the flag when the box is switched off.

Separately, the key handler, probably an onKeyUp override, falls through to super.onKeyDown in its default branch. A release event is then handled as a press. It should call super.onKeyUp. LogoActivity has the same slip and gets the same fix.

Tests should cover three cases:
- Opening with the option checked sets the keep-screen-on flag.
- Opening with it unchecked does not.
- An unhandled key release goes to the base onKeyUp.